The onLoaded callbacks in the emoticon presenters name their result parameter "list", which says nothing about what it holds. Callbacks that receive emoticons and callbacks that receive categories read the same. Rename the parameter in each to describe its contents, with no change in behaviour.

EmoticonsPresenter.onLoaded takes a List<Emoticon> called "list". It uses it twice: it passes it to viewModel.setEmoticons, and it passes it to a new EmoticonAdapter built around an EmoticonSelectionForwarder. EmoticonSearchPresenter.onLoaded has the same vague name for its List<EmoticonsCategory>. There it feeds setEmoticonsCategories and the in-place setCategories call on the existing EmoticonsPagerAdapter. Both presenters implement EmoticonLoader listener interfaces, so a generic "list" tells the reader nothing about what has arrived.

I rename the parameter to "emoticons" in one presenter and "categories" in the other, and update every use in each method body. The parameter is local, so Java callers and the interface signatures are unaffected. Nothing else in the project should need to change, though a search for stray references is cheap. The type, the order of the view-model calls and the adapter handling stay exactly as they are. The existing behaviour is what any test should confirm: setEmoticons and setCategories still receive the same list that was delivered.